The analysis tests still reach into fragments and activities through unreadable single-letter support-library calls such as `m()` and `f().a(...)`. The app code is moving to the named support-library API. The tests should use the same readable calls so they keep compiling and stay understandable.

The test file reaches its fragments and activities through short calls. `taken.m()` supplies the host passed to `FinalTestAnalysisFragment2.loadQuestions`. `take.f().a("TAKE_TEST_FRAGMENT")` looks up the running `TakeTestFragment` by tag before `assertParsedAsTaken`. In the production classes these same calls are being renamed to the standard support-library API. `m()` becomes `getActivity()`, `f()` becomes `getSupportFragmentManager()`, the tag lookup becomes `findFragmentByTag`, and the fragments now extend `android.support.v4.app.Fragment`. Once the production code speaks that API, the test should too, or it would be the only place still relying on the cryptic forms.

The fix is to replace each call with its named equivalent and leave the arguments and casts alone. The tag string "TAKE_TEST_FRAGMENT" matches the one `InstructionsFragment` uses when it swaps in the test screen. No assertion changes. The test should still check that the loaded questions match `TakeTestFragment.questionTexts` and the answer keys, and that a fragment is found under that tag after the instructions are continued. I still need to check whether other test helpers in the file use the short names.